The conversation state builder's methods have vague generic names: setResponse, setSessionState and build. A reader of DeltaRenderingTransform cannot tell what each value is or what gets produced. The names should state what they set and build, and every caller must keep working.

In DeltaRenderingTransform, when a response is present, the code makes a ConversationStateBuilder with a null byte array. It passes the ConversationDeltaResponse through setResponse and the session state through setSessionState. It calls build() and hands the result to renderingFactory.create. The word "response" hides that this is a delta response. "Session state" hides that the value is the assistant request config. The object produced is a conversation state, which build() does not say. So I want the names setConversationDeltaResponse, setAssistantRequestConfig and buildConversationState.

The rename goes in the builder itself. Every other caller needs a look too, because any call site left on the old names will fail to compile. I am keeping behaviour the same. The empty-optional branch and the wyg.Z wrapping stay as they are. Alongside this, generic names like apply, dispatch and accept elsewhere get similar descriptive renames. A test should check that a delta response plus config still yields the same rendering.